Several dialog helpers misbehave. The confirm dialog can crash when shown from a screen that is not a Twine activity. The user-action dialog is added without a usable tag, so later code cannot find it. The maintenance/promo dialog stays open after its confirm button is tapped. The resumed-state check the helpers use should be the activity's own. Other screens now also need helpers for several things: a plain alert from any fragment activity, error and message dialogs, out-of-coins offers tagged with a cause for analytics, and a match dialog built from the friend's ids and avatar.

Almost every helper in DialogHelper guards on `isResumed()` of `BaseTwineActivity` before it begins a fragment transaction. I am switching all of them to `isActivityResumed()`, which I take to be the activity's own tracked resumed flag. Whether the old `isResumed()` name clashes with or differs from a framework method still needs a look. The switch has to be uniform, because a single missed call site would leave one helper gated differently from the rest.

`showConfirmDialog` has a real bug. Its condition admits any `com.mingle.twine.base.views.BaseActivity` through the `||` branch, but the body then casts to `BaseTwineActivity`. For a `BaseActivity` that is not a Twine activity, that cast throws. The body only needs `getSupportFragmentManager()`, so casting to `FragmentActivity` is enough. This probably holds for `BaseActivity` as well, which I should confirm. I keep the condition itself as it is.

For alerts, I pull the transaction-building part of `showAlertDialog` into an overload that takes a `FragmentManager`. The `Context` version keeps its Twine-activity and resumed checks and delegates to it. On top of that overload I add `showAlert`, which accepts any `FragmentActivity`, passes a null button title (so `AlertMessageDialog` falls back to tw_ok), and sets `hasCancel` true so back closes the dialog. This path does no resumed check and relies on `commitAllowingStateLoss`. That is acceptable for a plain alert, but the difference from the guarded helpers is worth remembering.

Several call sites elsewhere expect names that do not exist yet. `ReportDialog.show` calls `showMessage` for an already-flagged user. Others want error, notice, insufficient-credits and unlock-offer entry points. I add these as thin delegates to the existing `showMessageDialog`, `showInfoDialog`, `showChoiceDialog` and `showNotification` rather than building new dialog classes. That way the guards and styling stay in one place. `showNotification` now takes a cause string, such as "say_hi", and enqueues `GetCoinsDialog.create(cause)`, so the coins dialog can report what the user tried. `showOptionsDialog` becomes `showMatchedDialog`, which takes friend user id, inbox user id and avatar to match the new `MatchDialog.newInstance`. Every caller of the old name and the old `GetCoinsDialog.newInstance` has to be updated.

There are two smaller fixes. In `showUserDialog`, the tag passed is `dialog.getTag()`, which is null on a fragment that has not been added yet. I use `UserActionDialog.class.getSimpleName()` instead, so the dialog can be found later. In `showPromoDialog`, the confirm listener only calls `clearFlag` and never closes the dialog. It now also calls `dismissAllowingStateLoss()` on the `MaintenanceDialog`. I use the state-loss variant because the dialog comes from `PendingUiQueue` and may be confirmed close to a pause. The cancel listener still calls `exitApp`.

Tests should pin down several behaviours:
- `showConfirmDialog` from a `BaseActivity` that is not a Twine activity adds a `ConfirmDialog` without throwing.
- `showUserDialog` leaves a fragment findable by `UserActionDialog`'s simple name.
- Confirming the promo dialog both runs `clearFlag` and removes the dialog.
- `showAlert` from a bare `FragmentActivity` shows an `AlertMessageDialog` that is cancelable and has no custom button text.
- `showNotification` enqueues nothing when the activity is not resumed.